When a movie is prepared, the prepare task hands the screen the default duration identifier through an accessor called as though it returned an output file path. The movie-making screen then picks the default movie length by matching durations against this "output path", and its comments say the same. Nothing is actually broken, but anyone reading the screen would think the length default comes from a file path. That invites misuse and mistakes when the code is changed later. The value should be exposed and described as what it is, the default duration, with no change in behaviour.

Today `MoviePrepareTask` fills a private field named `outputPath` from `params[0].getDuration()` and returns it from `getOutputPath()`. In `AAMakeMovieActivity`, both `onMoviePrepared` and the loop near the length dialog resolve an unset `mSelectedMovieLengthString`. They scan `getMovieDurations()` for the entry whose `mIdentifier` equals `getOutputPath()` and take its `mTitle`. The comments there repeat the same wording. So the logic is right, but the name says the opposite of what the value holds. The cause is just a field that was never named for its content.

I could leave the name alone and add a comment, or add a new getter and keep the old one as an alias. Either way a method called `getOutputPath` that returns a duration would stay around, ready to be mistaken for a real path by the next caller. A plain rename is cleaner: the field becomes `duration`, the getter becomes `getDuration()`, and the assignment in the background work now reads as duration to duration. In the activity I point both matching loops and both comments at `getDuration()`. The comments are worth fixing too, because they describe the selection rule. Other places may still call `getOutputPath()`, so I need to search for them, since the old name will no longer compile.

Behaviour should stay exactly the same. If the service returns a null duration, `equals(null)` on each identifier is false, so no default is chosen, just as before. A selection that is already set still matches by `mTitle` and only refreshes the shown time. A test should pin down that, after preparation with no prior selection, the duration whose identifier equals the task's duration is selected and its title and formatted time are shown. A second check should confirm that an existing selection keeps its title.